When the life-info request is sent, the city code it carries can be wrong. It is read on the UI thread some time after the timer thread schedules the request. If the current city changes in between, the request goes out for the wrong city. The code should be fixed at scheduling time.

Right now the timer thread posts a Runnable to runOnUiThread. Inside it, a DataAnalyseCenter handler is built and a message is obtained with what set to 145321. Its obj is read straight from the field currentCityCode. That field is read only when the UI thread gets around to running the Runnable, not when the timer thread decides to send. So if currentCityCode is reassigned in between, for example by a location or city switch, the request carries whichever value is current at that moment. It may not be the one this timer cycle meant. The field may also be written from another thread, in which case the read is not even guaranteed to be consistent.

I'll copy the field into a final local, cityCode, on the timer thread just before posting, and have the Runnable use that. This is simpler than adding locking or making the field volatile, and it pins each request to the value of its own cycle. A null code still passes through unchanged, as it does now. A test would change currentCityCode after posting but before the Runnable runs, then check that msg.obj still holds the earlier value.